The SVGA animation views control playback through opaque single-letter calls like z(), d(), E() and g(). The view code is hard to read and easy to misuse. It also imports the asset-playing helper from an old package. Call sites should use the player's readable start, stop, clear and is-animating API and the current helper package.

EnterTransitionView shows or hides an SVGA entrance animation. When shown, it loads "slave_enter_room_loading.svga" through the playAssets helper imported from the old svga package. It sets the property playAssetsName, then calls setVideoItem and z() on completion. When hidden, and in onDetachedFromWindow, it calls d(), E() and clearAnimation(). Going by the replacements used in sibling views, z() starts playback, d() stops it and E() clears it. Nobody can tell that from the names. I switch to startAnimation, stopAnimation and clear, and keep the same order: stop, then clear, then clearAnimation. I import playAssets from app.svga, where the builder property is named assetsName.

I rename the calls on the player rather than wrap the cryptic ones in helpers. The same rename also happens in the other views that hold an SVGAImageView, such as the bottom views, MicroUserInfoView, MagicBallDetailDialog, WeakSvgaCallback and DynamicView. One behaviour stays as it is: if loading fails, the view is only logged and stays visible with nothing playing. For tests, showing the view should start playback once the asset loads, and hiding or detaching it should stop and clear the player.